Request codes for image processing, profile cards and preferences are written as bare numbers (192, 255, 170) across several fragments. Any launch site and its result handler can drift apart without notice. Each code should have one named, shared definition that every fragment refers to, so a mismatch can't creep in.

In ChatFragment, the else branch starts ImageProcessActivity with startActivityForResult and the literal 192. onActivityResult then checks requestCode == 192 to run the send service. A comment was even needed to tie the two together. FlipSingleFragment uses the same 192 for its superlike flow, and 255 and 170 are scattered the same way across FlipContentFragment, FlipSingleFragment and FlipGroupCardsFragment. I'll reference ImageProcessActivity.REQUEST_IMAGE in ChatFragment, alongside REQUEST_PROFILE and REQUEST_PREFERENCE in the other fragments. Putting each constant on the activity that gets launched keeps the code next to its owner, rather than repeating private constants in every fragment.

The values have to stay 192, 255 and 170. FlipContentFragment relies on REQUEST_PREFERENCE not matching REQUEST_PROFILE so that result falls through to SnapmatchFragment. I also need to check that no other file still uses the bare numbers. A test should confirm that returning RESULT_OK with REQUEST_IMAGE still triggers the send path in ChatFragment.